The fields of the statement operation item and the account statement model have unclear, inconsistent names. An icon is called "image", the operation kind is just "type", a status string carries a "String" suffix, and the merchant category code is spelled "mmc". Card number, owner and employer fields use server-style names, and the operations list is named differently from how the screens talk about it. Give these model fields clear, consistent names across the app, with no change to what any statement shows, so that the models read plainly and match how the rest of the code refers to them.

The account statement mapper builds a StatementOperationItem for each operation in the response. It picks drawable h and EXPENSE when operationSign starts with "-", and drawable j and INCOME otherwise. It sets the status string to null, copies the name, place, dates, masked card PAN, mcc code, client and salary organization, and fills the amount and closing balance. The model's own property names are the problem. "image", "type", "operationStateString", "mmc" (a misspelling of mcc), "cardPAN", "clientName" and "salaryOrganizationName" are either vague or echo the DTO. On AccountStatementModel, "operationsList" and "additionalStatementInformation" read awkwardly.

I am renaming the model properties themselves. Keeping old names and adding aliases would leave two vocabularies in use. The new names are iconResId, operationType, statusText, name, location, cardNumber, mcc, owner, employerName, statementCardList and additionalStatementInfo. The DTO keeps its fields as they are. For example, the new mcc is still read from item.mmc, because the server contract is not mine to change here. Every value and condition in this mapper stays the same. In this mapper only the argument names at the constructor calls move.

Every constructor call of these models has to change as well. That includes the card statement mapper, which fills the same item, and probably adapters and screens that read the fields. The compiler will flag whatever I miss. The receipt copy in the basket mapper moves to a title field too. A mapping test should check that a "-" sign still yields EXPENSE with drawable h, and that any other sign yields INCOME with drawable j. It should also check that statusText stays null, that mcc carries the DTO's mmc value, and that a null operations list still becomes an empty statementCardList.